The CoDi enrollment use case no longer compiles. Several of its imports point at ObmeVia types and helpers that are not at those paths any more: the session and application repositories, the initial and subsequent registration responses, and the timestamp helper in common util. The imports need to point at the current types so that the module builds again. The rest of the file's code should stay as it is.

The enrollment use case imports SessionDataRp, ApplicationRp, InitialRegistrationResponse and SubsequentRegistrationResponse from ObmeVia packages, and currentTimestamp from common.util. Those imports no longer resolve. The types now live elsewhere: SessionDataRepository in session, UserAgentProvider in config, RegisterInitialResponse in register, and RegisterSubsequentResponse in registration2. The timestamp helper is now currentDateString. I could rename every use inside the class, but the body refers to these short names throughout. Aliasing each import back to its old name fixes compilation without touching any logic. It also matches the way the sibling CoDi files and the register view model are being adjusted, so the names stay consistent across the module.

The aliases only hold up if the new types really are what the code expects. That means UserAgentProvider has to expose the members the use case calls on ApplicationRp, and the Register*Response classes have to carry the fields the flows read. currentDateString needs to return a value in the same format as the old timestamp, and it must take the same arguments, if any. All of this still needs a check against the bodies. The view model already consumes these responses under the same alias names, so their types should line up. A test should build the module and drive both registration flows, confirming the responses map through and the timestamp string keeps its expected format.